When a tactics puzzle ends, the view always offers "next puzzle", even when the session has no puzzles left. The end of a puzzle should lead to the next puzzle of the session while one remains, and otherwise to leaving the run. The user then gets a sensible way out of a finished session.

Today finishTactic sets the status to END and records the attempt in the puzzle archive. On an ArchiveException it queues an END_GAME_SAVE_FAILED notification. It never tells the puzzle how it closes, so the view has nothing to go on and labels its button "next" on every finished puzzle. The connector is where the puzzle actually ends and where the session can be reached, so that is where the exit should be decided. I call tactic.finish with TacticsArchive.ExitAction.NEXT when tactic.getSession().hasRemaining() is true, and with QUIT when it is false. Deciding this in the view instead would duplicate session logic there.

I place the call after the try/catch so that a failed save still closes the puzzle properly. A puzzle that is abandoned unfinished also passes through here, so it gets the same exit choice. On the view side, TacticsView reads getNextAction from the snapshot state to pick between next and quit. A test should check that the last puzzle of a session ends with QUIT and any earlier one with NEXT, including when archiving throws.